The recompose-restart lambdas call updateChangedFlags through a project-local helper in runtime.ComposeUtils instead of the Compose runtime's own updateChangedFlags. Some restart classes already call the runtime version, so the code is inconsistent. Every restart path, including FileImageRestart, should call the runtime's function directly.

FileImageRestart's invoke calls CommonComposables.fileImage with the stored photoDir, modifier, flags and alignment, plus the composer. It sets the lowest bit of changedBits and passes the result through ComposeUtils.updateChangedFlags. defaultFlags goes through as stored. The incoming changed argument is only cast to Integer, so anything else makes the cast throw. FormScreenRestart already calls RecomposeScopeImplKt.updateChangedFlags, so this class and its siblings should do the same and no longer need the ComposeUtils import.

I'll change the import to androidx.compose.runtime.RecomposeScopeImplKt and route the call through it. I'll leave the argument order, the "| 1" on changedBits and the pass-through of defaultFlags as they are. The same swap is needed in SectionRestart, TextInputRestart and every branch of ScreenRecomposeLambda. Comments that still name the unclear V.d_2.W should say updateChangedFlags. I still need to check whether anything else uses ComposeUtils before dropping it. A test should check that fileImage receives the normalised flags with bit 0 set and defaultFlags unchanged.